Paginated list screens each hard-code a page size of 10 for their requests, and several repeat that 10 again in their full-page checks. Changing how many items load per page means editing every screen and risks leaving them inconsistent. The page size should be set in one shared place.

In QuestionCollectionListActivity, the load sets isLoading, reads the uid from SharedPreferenceUtil, and calls getFavoriteList(uid, subject_id, page, 10). Other screens do the same with a literal 10: the QA list, the course evaluations, the notes, and the QA favourites. Several of them also compare the returned page size against 10 to decide whether another load-more should run. Those two numbers have to agree. If someone changes one and not the other, the end-of-list detection breaks. So I want a single value in the Constants utility class and every call and check reading from it, rather than a per-screen field or a resource value.

In this activity I only replace the request argument. I still need to check whether any full-page comparison further down uses 10 and should use the shared value too. Behaviour should stay the same as long as the constant stays at 10. A test should confirm that the request and the full-page check in each screen use the same size, and that a short page stops further loading.